In the home-school evaluation student list, a row recycled for a member with no evaluation items still shows the previous member's scores. Say 刘一一's row is reused for 张小宝, who has none: her items stay in both columns. Each row should show only its own member's scores.

In `CommentYJAdapter.getView`, `vh.leftLayout` and `vh.rightLayout` are emptied only inside the branch that runs when `getExamineNameList()` is non-null and non-empty. A member with a null or empty list skips that branch. The recycled view then keeps whatever the last member put into those columns. The existing comment even says so. The fix is to move both `removeAllViews()` calls above that condition, so the columns are cleared on every bind. The fill logic stays as it is: left takes `(size+1)/2` and right takes the rest. I could add an else branch that clears the columns, but clearing first covers both paths with one pair of statements and keeps the comment plain.

The test in `HomeSchoolEvaluationTest` should do the reuse on purpose. It inflates 刘一一's row with `getView(..., null, rows)`, then passes that same view as `convertView` for 张小宝. It then checks that `left_layout` and `right_layout` both have zero children. The list already shows 张小宝 as having no items, which is exactly the case that leaks today.